The login dialog's Facebook button currently does nothing, and the register button starts the social token login flow instead of registration. The handlers are swapped. Tapping Facebook login should start the token login flow, and register should no longer trigger it. Users should get the action they tapped.

In LoginFlowListener, onRegister runs com.c.a.a.f.a().a(new LoginFlowCallback(this)), which is the chain that fetches the social token and logs in. onLoginWithFacebook is empty. The class comment even states that registration starts the login flow. The names of the LoginListener callbacks and the behaviour tied to them are crossed. The fragments that implement the same interface have the same inversion, with onRegister calling registerListener() and onLoginWithFacebook opening the register dialog.

The simplest correct fix is to swap the method names, not the bodies. onLoginWithFacebook gets the LoginFlowCallback chain and onRegister becomes the no-op, and the Javadoc is updated to match. I could rewire the dialog's buttons instead, but that would leave the misleading names in every implementer. TurnCardIntroFragment and UndressMeIntroFragment need the same swap, and other LoginListener implementers probably need checking too. A test should pin that tapping the Facebook button reaches the token flow and that register does not.